Several methods in MainActivity use local variable names that hide what the values are for. Two number-guessing loops call the secret value `compTime`, each draw `time`, and the exit flag `acc`, which reads as if time were being measured. The filtering loop uses `inds` and `indsUnique`, and `swapArrayHalves` works on an array called `st`. Anyone reading or reviewing this code has to work out each variable's role first. The names should say what each value is, and the comments should use the same names. Printed output and behaviour must not change.

The code I am about to touch has three kinds of loops. One filling loop walks `i` from 0 to 5. It writes each `i` that differs from `inds[pos]` into `indsUnique`, and otherwise advances `pos`. Two near-identical guessing loops each pick a number from 1 to 100 into `compTime`. They then draw `time` with the same formula and print one of two strings depending on whether the draw is above or below. When the draw matches they set `acc` and break. In `swapArrayHalves`, a two-element array `st` has its elements swapped, and then the first element is copied over the second. None of these names fits the role of its variable. `compTime` and `time` suggest timing, though they are just a target and a guess. `acc` gives no hint that it means "the guess matched".

I want the names to describe the roles. `inds` becomes `excluded` and `indsUnique` becomes `kept`, because the first array holds values to skip and the second gathers the values that pass. In both guessing methods `compTime`, `time` and `acc` become `target`, `guess` and `guessed`. `st` becomes `pair`, since it always holds exactly two values. I am only renaming. Rewriting the guessing loops into a shared helper, or simplifying the filter loop, might be tempting, but either would mix a behaviour change into a readability change and make review harder. I leave control flow, bounds, literals and printed strings exactly as they are.

The guessing code appears twice, in two separate methods, so I have to rename both copies the same way. Otherwise a reader would see one concept under two names. The comment above the first guessing loop names `compTime` directly, so it has to say `target`, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they can stay. Every variable involved is local to its method or loop, which limits how far the rename reaches. I still need to check that nothing else in those scopes already uses `target`, `guess`, `guessed`, `kept`, `excluded` or `pair`. A clash would either fail to compile or silently shadow another variable.

For edge cases, the loop conditions keep their exact form: `index < kept.length`, `i != excluded[pos]`, `pos != -917`, and the `i <= j` swap bounds. The array sizes of 916 and 922 also stay the same. Because the guess and target come from `Math.random()`, the number of iterations is unchanged and still has no upper bound. The rename does not affect that.

A test should confirm that behaviour is identical. The guessing methods should still end and should print only the same fixed prefixes and suffixes around the guessed number. `swapArrayHalves` should leave its array in the same final state as before. The filling loop should still produce the same contents in `kept`. A clean compile with no new shadowing warnings is the main check that the rename is purely cosmetic.